The home screen's header blur is set up with an unclear algorithm class, `ae.f`. The onboarding screen and the tools grid are being moved to the named blur algorithm classes. Home should match so the blur code reads clearly and behaves the same everywhere.

In `HomeActivity` the header `BlurView` (`bv_header`) is attached to the root `ViewGroup` with `new ae.f(this)`, and the returned controller gets a radius of 10. The name `ae.f` says nothing about which algorithm it is. Elsewhere, `ae.f` is being replaced by `RenderScriptBlur` with the same context argument: in `OnboardActivity` for the before/after views and the pre-S caption fallback, and in `HomeToolsAdapter`. So for the home header, `ae.f` maps to `RenderScriptBlur`.

The fix is to construct `RenderScriptBlur` and import it from `eightbitlab.com.blurview`. The radius field `a` and the root view passed in stay as they are. I'm not switching the header to `RenderEffectBlur` on API 31+ the way the onboarding caption does, because that would change behaviour rather than naming. Any remaining `ae.f` references in other files still need a look. A check should confirm that the header still blurs with radius 10 and that the app builds with `RenderScriptBlur` resolved.